The view-binding class for the agent's next-level team screen no longer fits the libraries the app builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and every field lookup goes through a one-letter helper, Utils.c, instead of ButterKnife's named helper. Both probably stop it compiling. It should bind the same thirteen fields to the same view ids and types, using the current refresh-layout package and ButterKnife's standard lookup. The sibling binding classes need the same treatment, so the team screens build and open again.

AgentNextTeamAct_ViewBinding looks up thirteen views in its constructor, from etSearch and tvShowSearchMsg through recyclerView and refreshLayout to tvPersonalCount and tvTeamCount. Each lookup calls Utils.c with the source view, an R.id, a "field '...'" description string and the expected class. The refreshLayout field is typed with SmartRefreshLayout imported from com.scwang.smartrefresh.layout. What Utils.c is meant to be is unclear from its name. Going by its arguments, it matches ButterKnife's findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the class.

I see two problems. First, the refresh library appears to have moved its layout class to com.scwang.smart.refresh.layout. The activity's refreshLayout field is probably declared with the new type, so the binding has to import the same one or the assignment will not type-check. Second, butterknife.internal.Utils exposes its methods under descriptive names such as findRequiredView, findRequiredViewAsType and castView. Calls to a method named c probably do not resolve against the library the project actually links.

The sibling bindings show a consistent pattern. AgentTeamAct_ViewBinding and ShareHolderListFgm_ViewBinding need the same two fixes. SearchBarView_ViewBinding already calls findRequiredView, but it also uses Utils.a where castView belongs and a DebouncingClickListener where ButterKnife names the class DebouncingOnClickListener. So this is a project-wide alignment with the real library APIs, not a local tweak. I could add a local shim class that defines c and a, or re-export the old package name, but that would hide the mismatch and keep the short names alive across every binding. Using the library's own names keeps these classes matching what ButterKnife's processor would produce.

Behaviour must not change. Every line keeps its field, its R.id, its description text and its target class exactly. In particular, recyclerView stays bound to R.id.recyclerView here, while AgentTeamAct uses R.id.recycler_view, and I must not normalise those ids. findRequiredViewAsType throws when a view is missing or has the wrong type, which is the strict behaviour the required bindings should have. The rest of the class, including unbind and the import list apart from the refresh layout, I leave as it is.

Beyond these files, I need to check every other place that imports com.scwang.smartrefresh.*. Refresh listeners, headers and footers probably moved packages too, and activities and fragments may still use the old names. The build dependency itself also needs a look, to be sure it points at the artifact that ships the new package. I also want to search the project for any remaining Utils.c or Utils.a calls in other bindings.

For verification, a clean build is the first gate, since the main failure is compilation. Beyond that, an instrumentation or Robolectric test that inflates the next-team layout and binds it should pin down that all thirteen fields are non-null. It should check that refreshLayout is an instance of the new SmartRefreshLayout class and that recyclerView is a RecyclerView. Calling unbind should then clear the target without errors.